The change-password screen no longer builds. It looks up its views through a `ResourceIds.ViewIds` holder that the project is dropping. It overrides a `getCachedView` that the base toolbar activity probably does not declare. It likely relies on `LoginActivity` being reachable without an import from its own package. There is also a visible bug: when the server rejects the old password, the message is sent to an `mError` view as an `AppCompatTextView`, not to the screen's own error label, so the user may never see it. The screen should compile again and show the wrong-old-password message in the same error area as the other messages.

Today every view lookup in this activity goes through getCachedView with ids taken from ResourceIds.ViewIds. That covers the three password EditTexts (mimaYuanEdit, mimaXinEdit, mimaChongfuEdit), the mimaQueding button and the mimaError TextView. The same pattern appears in sibling screens such as the settings and account-security activities, and all of them are being moved off that holder. Once the ResourceIds import is gone, none of these references resolve. The screen already uses R for its layout and colours, so the plain generated ids are the obvious replacement. They also match the real ids in activity_xiugaimima.

The getCachedView override is a second reason the screen does not compile. It is marked override, but BaseToolBarActivity probably does not declare an open getCachedView; MeZhanghaoAnquanActivity has the same problem and gets the same fix. I could add an abstract or open hook to the base class, but that would reach into every activity derived from it. Making the method a plain member of this activity keeps its lazily created HashMap cache exactly as it is and touches nothing else. I still need to check that no caller reaches it through a base-class reference.

The real behaviour bug is in the error callback of the old-password check. It writes "原密码输入错误，请重新输入" to a view called mError and casts it to AppCompatTextView. The rest of the screen uses mimaError as a TextView, and I doubt this layout has an mError at all. If it does not, the lookup returns null and the cast throws. Even if the view exists, the text lands outside the visible error slot, which the check's success callback hides with GONE. So the callback should set mimaError to VISIBLE and put the message there, just as the mismatch branch in verifyOldPassword and the submit error path already do. Casting to TextView keeps it consistent with those paths.

The class also appears to need LoginActivity from the belvavio activity package. Probably the submit path sends the user back to log in after the password changes, so that import has to be explicit now. The settings screen picks up the same import, and other screens across the project move some imports between the beixin and belvavio packages. I should also check whether anything else in this file still refers to AppCompatTextView or ResourceIds once the callback is fixed.

Some edge cases stay as they are. updateSubmitButton trims only the confirmation field when it decides whether the button is clickable, and it checks the other two fields by raw length. The mismatch check compares newPassword and confirmPassword untrimmed. I am not changing either rule here, because this work is about wiring, not validation policy. I also need the error label to behave predictably across repeated attempts. A wrong old password now shows the label. A later successful check hides it again before submitNewPassword runs.

For tests, the main case is the wrong-old-password path. When the check callback reports an error, mimaError should be VISIBLE and carry the wrong-old-password text. Two more cases should pin down that the mismatch branch still shows "两次密码输入不一致，请重新输入" without any network call, and that a successful check hides the label. A smaller test should confirm that the confirm button is clickable only when all three fields are non-empty, with the confirmation field trimmed.